The call-ended handler for the live video call screen does not fit the socket client the activity actually uses. It implements a separate listener interface with an `onEvent(Object[])` method, so it cannot be registered directly on the socket.io socket. It also refers to activity state and dialogs by names that no longer match the activity. The dialog it shows is filled in by writing to the builder's internal parameter fields. The handler should plug straight into the socket.io client, use the activity's current members, and build the "ended" dialog through the normal public builder API.

Today `CallEndedHandler` implements `SocketEmitter.Listener` and overrides `onEvent(Object[] args)`. It checks `activity.isClosing` and `activity.isCountDownTimerRunning` and releases the call with `closeCall()`. Before showing the ended notice, it dismisses `activeDialog` and `callEndedDialog` if they are showing. It then fills the builder by writing `builder.a.d` and `builder.a.f` through `AlertController.AlertParams`, and calls `builder.c(...)` for the OK button. Those single-letter members are unclear. Depending on them ties this class to the internals of the dialog library rather than its API.

The socket code now uses `io.socket.emitter.Emitter` directly. The sibling handlers for answer, offer and ICE candidates are moving to `Emitter.Listener` with `call(Object... args)` as well, so this one has to follow or it cannot be passed to `socket.on`. I could add an adapter that wraps the old interface. That would keep a second listener type around for no gain, so I switch the interface and method signature directly. The parameter null check moves to `NullChecks`, matching the other handlers. The message check still goes through `Intrinsics`, so that import stays.

The activity members this handler touches are now `isEnded`, `isConnecting`, `releaseCall()`, `exitDialog` and `alertDialog`. The guard, the release and the two dismiss blocks map onto those one for one, and their order is unchanged. The dialog becomes `setTitle("Confirm")`, `setMessage("Strangers has ended Video Call.")` and `setPositiveButton("OK", ...)` with `VideoCallDialogDismissListener`. The strings are the same, so users see the same text. I still need to confirm that this listener does what `CallEndedConfirmListener` did on OK. The `isFinishing()` check before showing also stays.

A test should drive the handler through `call()` on a running activity. It should check that the call is released and that any showing exit or alert dialog is dismissed. It should also check that one dialog with the expected title, message and OK button appears. Two more cases are worth pinning: with `isEnded` or `isConnecting` set, nothing happens, and on a finishing activity no dialog is shown.